Logging in or registering puts the user's email and password into the request URL. That URL shows up in the API call logs and anywhere else URLs are recorded. Credentials should travel in the request body instead, so that no logged request URL contains the password.

Right now LoginMethod builds its request as an HttpGet, appending encodeGetParameters(paramsMap) with "login" and "pass" to the path as a query string. UserRegistration builds its request the same way. Whatever logs the request URL under the "API_CALL" tag therefore records the password verbatim. I'm switching both to HttpPost against the bare path and putting the same encoded parameters into a StringEntity with an application/x-www-form-urlencoded, UTF-8 content type. Reusing encodeGetParameters keeps the encoding identical, so only the transport changes. The server endpoints probably need to accept POST form bodies; that still needs a check.

In the login test in APIBackendTest I'll keep the existing login assertions, then walk ShadowLog.getLogsForTag("API_CALL"). I'll assert that no message contains "pass", using the message as the failure text. That pins down that the parameter name and the password (here "pass 1") no longer reach the logged URL.